The saved page-id reader for a discover channel is written against opaque single-letter interfaces (x, v, a.a_2) and casts its emitter to an internal emitter class. This makes it hard to read and fragile. The callers are moving to the standard RxJava Single API, so this source must plug into Single.create as a typed, readable on-subscribe source. Its current behaviour must stay the same.

Right now SavedPageIdsSource implements x and overrides a(v emitter). It reads the cached list for channelId synchronously, then casts the emitter to a.a_2. If that emitter is not disposed, it calls b(list) for a non-empty list, or hands off to StringHelper.emitEmpty for a null or empty one. The cast ties this class to one internal emitter type, and the names say nothing about what they do. CardPagePresenter is switching to io.reactivex.Single.create(SavedPageIdsSource(pageId)) with a SingleObserver<List<HomeCardItemInfo>>. So I'll have the class implement SingleOnSubscribe<List<HomeCardItemInfo>> and override subscribe(SingleEmitter<...>). Success then goes through onSuccess, and the cast goes away, because the parameter is already a SingleEmitter.

The control flow should not change. A disposed emitter gets nothing. A non-empty list returns right after onSuccess. An empty or null list still goes to emitEmpty. StringHelper also moves from app.helper to app.util, and I need to check that emitEmpty there accepts a SingleEmitter and probably signals an error. The element type comes from com.cylerix...HomeCardItemInfo, which the generic needs. SavedPageTagSource, ChapterLoadTask and ReadTwoDaysTracker get the same treatment. A test should cover three cases: a cached non-empty list arrives through onSuccess, an empty cache ends up in emitEmpty's path, and a disposed emitter receives no signal.